The push-token bind requests compute the time zone offset by calling Calendar.get with bare numbers 15 and 16. Readers need a comment to learn what those numbers mean. The calls should name the Calendar fields directly, so the intent is obvious and the time_zone value sent stays exactly the same.

Right now BindUmengTokenRequest reads the zone and daylight-saving offsets with calendar.get(15) and calendar.get(16). A comment there explains that these are Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, both in milliseconds. The sum is divided by 1000 and sent as time_zone in seconds. BindXiaomiTokenRequest has the same magic numbers and no comment explaining them. The behaviour is fine. The problem is readability: anyone touching the code must know or look up the field indices. Using the named constants makes the field lookup explicit. It also lets me shorten the Umeng comment to just the units note and the 28800000 + 0 → 28800 example.

I'm changing only the argument to calendar.get, not the arithmetic or the put order. So the time_zone value, including DST handling and integer division, is identical. Both request classes should change together so they stay consistent. A test only needs to confirm that time_zone still equals the local zone plus DST offset in seconds.